The Microsoft sign-in helpers still refer to the old oauth package and to its old names: the parsed result's `code`, the factory's `buildIntent`, and `eventReporter.reportError`. The OAuth helpers now live under `app.oauth`, where the result exposes `authorizationCode` and the factory exposes `createIntent`. The reporter is used elsewhere through `logError`. As things stand, this file no longer fits the shared auth code. Microsoft sign-in should keep working exactly as before: it should still report a missing code, stay silent on cancel, and start the same authorization page from an activity or a fragment.

This file holds the Microsoft OAuth glue as extension functions. `onMicrosoftAuthResult` and `onMicrosoftSilentResult` return early when the intent is null. Otherwise they parse the intent with `AuthResultParser.parse`, read `code`, and report "missing microsoft auth code" through `reportError` when it is null or empty. `startMicrosoftAuth` and `startMicrosoftAuthFromFragment` launch `AuthIntentFactory.buildIntent` with `RequestCode.MICROSOFT_AUTH`. The fragment version starts nothing when it has no context. The parser and factory names belong to the old `oauth` package. The shared helpers now sit in `app.oauth`: the parser exposes `authorizationCode` (read from the "code" parameter), and the factory exposes `createIntent`. Other callers, such as the Simon & Schuster redirect activity, already use `eventReporter.logError`.

I could keep a small shim in the old package that forwards to the new names. I'll rename the calls instead, because the other auth screens are moving the same way, and one set of names keeps them all consistent. I am only renaming, so the checks stay as they are. The null-intent early return, the `isNullOrEmpty` guard with its message text, the request code, the default `AppConfig.createMicrosoftProvider()` argument, and the null-context guard all remain unchanged. I should still confirm that `parse` on an intent without the params bundle gives a parser whose `authorizationCode` is null, so that this case still reaches the reported-error path.

Tests should check three things. A result with no code, or an empty one, logs the error once and dispatches nothing. A null intent does nothing. The started intent carries the `MICROSOFT_AUTH` request code, and its query holds the client id, response_type "code" and a state.